Java callers have to write InputValidator.Companion.isValidDate(...) to check a date field. The extra holder object is awkward and unusual in Java. Date validation should be callable directly on InputValidator, with exactly the same strict behaviour the report screen and tests rely on.

Today InputValidator keeps a public static Companion instance of a nested Companion class, and isValidDate is an instance method on it. The method builds a non-lenient SimpleDateFormat from AppConstants.DATE_FORMAT with Locale.ENGLISH. It parses with a ParsePosition and accepts the text only when parsing succeeds and the position reaches the end of the text. The reason for the nested class is unclear. It adds no state, so it is just an indirection. I am making isValidDate a public static method on InputValidator itself and removing Companion entirely. I am not keeping Companion as a forwarding shim, because a second call path serves no purpose. The private constructor stays, so the class remains non-instantiable.

The method body stays identical. Impossible dates like 2026-02-30, wrong formats, trailing text and the empty string must all still be rejected. ProfitReportActivity's from-date and to-date checks and ProfitHelperTest need to switch to the direct call. Any other Companion users probably exist and still need a search. The test should continue to pin down those four rejections plus acceptance of 2026-12-15.